The ticket journey serializer still treats a journey's mode as the old transit-mode enum. The Journey model now holds its mode as a different enum type, so the serializer no longer agrees with the model it reads and writes. Journeys should serialize and deserialize with their mode intact, in the same wire format as before.

Today the serializer keeps `mode` in a `TransitMode` local. When decoding, it casts the result of `decodeSerializableElement` for index 0 to `TransitMode`. When encoding, it copies `journey.mode` into a `TransitMode` variable. Journey now declares `mode` as `JourneyType`, and slot 0 of `Journey.serializers` builds its enum serializer from `JourneyType.values()`. The decoder therefore hands back `JourneyType` values, the cast no longer fits, and the encoder's assignment from `journey.mode` does not type-check. The fix is to retype the local, the cast and the encoder variable to `JourneyType`. I am not adding a conversion between the two enums, which would only be a second mapping to keep in sync. The enum serializer's serial name is still the `TransitMode` one, so the serialized form probably stays the same. The barcode format field in the draft serializer needs the same kind of retyping.

The decode logic itself does not change. A repeated element still passes the current value back in, bit 0 still marks `mode` as seen, and a missing mode still fails in Journey's `requireMode` with `MissingFieldException`. A test should round-trip a journey for each mode value and check that the encoded output matches what the old names produced. It should also check that input without `mode` is rejected.